The Hilt-generated singleton component creates the activity's view model factory by calling the constructor of DefaultViewModelFactories.InternalFactoryFactory directly. It should use the generated factory entry point, as other Dagger-generated bindings do, so the component stays consistent with what Hilt's internal lifecycle classes expect to expose.

Today the method that builds the view model factory collects the view model keys with getViewModelKeys(), creates a ViewModelCBuilder from singletonCImpl and activityRetainedCImpl, and then calls new DefaultViewModelFactories.InternalFactoryFactory(viewModelKeys, builder). That makes the component depend on the constructor of an internal Hilt class being reachable and having that exact signature. Dagger-generated code normally reaches injectable types through their generated _Factory classes and a static newInstance method. So I plan to import DefaultViewModelFactories_InternalFactoryFactory_Factory and call newInstance with the same two arguments, leaving the key collection and the builder as they are.

Nearby code in other files is moving from placeholder names to the real library names (RxJava, reactive-streams, Kotlin reflect), and this change fits that pattern. I need to check that the factory class exists in the Hilt version we use, and that its newInstance takes a Set<String> and the builder in that order. A test should confirm that an activity still gets a working view model factory whose keys match getViewModelKeys().